Adding a leave transaction record whose type has no expiry rule fails. The code tries to format and compare an expiry date that does not exist. Such records should save with no expiry date and stay unlocked, so cancellations and similar transactions go through.

When the record arrives without expired_utc_datetime, the service computes expiredDateTime from the type's expiry property, for example date.plusDays(value). For a type with no such rule, expiredDateTime stays null. Calling format on it throws. Even if a null were stored, the next step passes the empty string to ValueUtil.getZonedDateTime and calls isBefore against now, which would probably fail too. So I need two guards. When storing, I write null instead of formatting a null expiredDateTime. Then, before comparing, I check CheckUtil.isEmpty on expired_utc_datetime and set is_locked to 0. A record that never expires is never locked, so unlocked is the right default rather than skipping is_locked entirely. Records that do have a date keep the existing comparison.

The leave test now adds the "lv-cancel" record without passing expired_utc_datetime. It should assert that the stored row shows no expiry date and is_locked 0. The balance and entitlement figures should still come out as before. The related PaddingUtil and PropertyUtil fixes ride along separately.